In the sales-to-customer and orientation-difference dialog, the EntityManager used to load earlier invoice lines for the same product, customer and unit is closed only when everything succeeds. If the query or the table fill throws, the manager stays open and leaks. It should always be closed.

Right now the code gets an EntityManager from PzEntityManager.getEm(), builds the query, casts getResultList() to a Vector of PzEntity, and passes it to tblTabela.setData with Artikalfaktura.class. Only after that does it call em.close(). Any exception on the way skips the close: a query build error, a database failure, the cast, or something thrown from setData. Each such failure probably leaves a connection or persistence context open, and reopening the dialog repeatedly would pile them up.

I'll put everything from the Query declaration through setData inside a try block and move em.close() into a finally block. The close then runs on both success and failure. Exceptions still propagate as before, and the later setId and setViewportView calls stay outside the block, so their behaviour is unchanged. I'm not adding a catch, because deciding how to report errors is a separate matter. A test should force the query to throw and check that close() was still called on the manager.